The TV favourites presenter no longer lines up with the shared sections and navigation code that the other TV presenters (home, search and the base sections presenter) now use. It passes arguments by names the shared interaction and bind-parameter types no longer accept. It overrides provider getters as functions, and it calls the navigation helpers as plain functions that take the navigator as an argument. Favourites should build against the shared API again and keep behaving as before: the same tap, long-press and focus handling, the same banner navigation, and the same "programme not available" dialog.

Right now the favourites presenter builds its sections downloader lazily from a `TvFavouritesSectionsBindParameters`. It passes `favouritesView = view` and fills `TvFavouriteSectionsBuilderParameters` with `onChannelInteraction`, `onProgrammeInteraction`, `onVodInteraction` and `onBannerTap`, plus a positional `this`. Inside those it builds `OnChannelInteraction`, `OnProgrammeInteraction` and `OnVodInteraction` with short names like `onTap`, `onLongPress`, `onFocusChanged` and `getPromotion = getPromotion()`. The home, search and base presenters are moving to one naming scheme. The bind parameter becomes `stringKeyProvider`, the builder slots become `onChannelAction`, `onProgrammeAction`, `onVodAction` and `onBannerTapAction`, and the interaction fields spell out the tile type, as in `onChannelTapAction` and `onVodLongPressAction`. The promotion source is now `promotionPricesProvider = promotion`. Favourites has to follow, or it won't compile.

The fix at the construction site is to rename each argument. I'll also make the scope argument explicit as `coroutineScope = this` rather than leaving it positional, so it can't be misplaced when the parameter list changes. I'll take the promotion from the `promotion` property, the same way the other presenters do, instead of calling `getPromotion()`. That drops the function form and probably reflects that the interface now exposes it as a property. That is worth confirming.

The overrides for the sections view and the providers move the same way. `getSectionsView()`, `getParentalControlProvider()`, `getAdultContentProvider()` and `getChannelProvider()` become overridden read-only properties with getters: `sectionsView` returns `view`, and the three providers return `interactor`. I'm using custom getters and not initialisers on purpose. `view` is nullable and changes with attach and detach, so `sectionsView` must read it fresh each time, just as the old function did. For the interactor a getter keeps the old evaluation timing, so nothing is captured before it's ready.

The navigation helpers are the more interesting part. The presenter currently has to override `moveToVodSortingVodListBasedOnTileUrl` and delegate explicitly to `super<BannerTapActionNavigationHelper>`. Kotlin requires that when two inherited interfaces declare the same member. The helpers now hang off the navigator as its receiver, not as a parameter. Once that happens the signatures no longer collide, so the manual disambiguation goes away and I delete that override. Every call site, including programme tap and long press, channel tap and long press, and banner tap, becomes `(view?.navigator ?: return…).navigateX(tile = …)`. I still need to check across the project that no other implementer still declares the old parameterised form. If one does, the ambiguity comes back.

The early-exit behaviour has to stay exactly as it is. Inside `launchOnConnectedOrError` the elvis operator uses `return@launchOnConnectedOrError`, so a missing navigator quietly ends the coroutine without navigating. The banner handler isn't launched, so it uses a bare `return` from `onTap`. Both stay the same. For channel taps, `getCurrentProgramme(tile.uuid)` is still evaluated as an argument after the navigator is resolved. The order doesn't really change; the navigator is resolved first either way. Last, the view's `displayProgrammeNotAvailableError` parameter is now called `action`, so the close callback that moves to packets is passed under that name.

For tests, I want to pin down a few things. Each tile type's tap, long-press and focus actions must reach the sections builder in the right slot, since the renames make it easy to swap channel and programme handlers by mistake. The VOD interaction must receive the presenter's `promotion`. The navigator-null paths must not navigate and must not throw. A banner tap must still reach the VOD sorting list for the tile's URL. Dismissing the "programme not available" dialog must still call `moveToPackets`.